On the gym login screen, when the login type is anything other than "Número de Sócio" (or no login type is set), the username field does not behave as a normal text field. The soft keyboard may not appear as expected, so users struggle to type their login. The field should accept ordinary text input.

Today, for non-member-number logins, editTextUsername gets an input type of only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a text flag, not an input class, so the class bits stay at zero, which is TYPE_NULL. An IME then probably treats the field as having no known content kind: it may show no keyboard, or only a minimal one. The member-number branch works because TYPE_CLASS_NUMBER is a real class. The fix is to OR TYPE_CLASS_TEXT with the auto-complete flag in both the else-branch for other login types and the outer else. Switching to plain TYPE_CLASS_TEXT would also work, but it would silently drop the auto-complete hint the code clearly intends to keep.

VirtualGymLoginClassActivity repeats the same pattern and needs the same class added in both branches. Its outer branch sets the type on editTextNumSocio, not editTextUsername; I'll apply the class there too, though which field that branch is meant to target probably deserves its own look. A test should check that, for a text login type and for the no-login-type path, getInputType() includes TYPE_CLASS_TEXT under TYPE_MASK_CLASS and still carries the auto-complete flag. It should also check that "Número de Sócio" still yields TYPE_CLASS_NUMBER.